The alarm rings again on every clock tick while the current time still matches the chosen hour and minute. This replays the sound and reopens the "Piak" screen over and over. It should ring only once per match, and the on/off button should then show Off.

Right now the tick handler checks runtime.processAndDelayed$V over lambda$Fn9 and lambda$Fn12. Judging by the comment, that means the clock matches the chosen hour and minute and the button is On. When the check passes, it plays the player (Lit34/Lit35) and opens "Piak". Nothing in that branch changes any state. Every later tick within the same minute therefore passes the same condition and rings again. I want ringing to disarm the alarm. The simplest lever is the button the condition already reads. I set its Text to "Off" with runtime.setAndCoerceProperty$Ex(Lit20, Lit13, "Off", Lit7) before the sound plays. That presumably makes the On check fail on the next tick. Another option is a separate "already rang this minute" flag, but that adds state the user can't see. Turning the button Off also tells the user the alarm is spent.

I should confirm that Lit20/Lit13 really are the button component and its Text property. The test should ring once and assert alarm.mp3 played and Piak started. It should also assert the second view reads "Off". Then, after one more tick, no new activity starts and only one player exists.